The shop goods test and the second-hand goods test each build, inline and identically, a list of fifteen goods kinds named "Kind 0" onward to overflow the screen. This copied setup should live in one shared place, so both tests stay in step and read more simply.

In ShopGoodsTest, aGoodsWithManyKindsShowsEachOfThemAfterScrolling creates an ArrayList, loops fifteen times, makes an EditGoodsBean.DataBean.SkuListBean, sets its content to "Kind " plus the index, and hands the list to RvFAGSkuAdapter.setSkus. The second-hand test's deletingTheLastOfManyKindsLeavesTheOthersAsTheyWere repeats the same loop before calling RvSedSkuAdapter.setSkuList. Both classes extend FriendSession, so I'm putting a static kinds(int n) helper there, with package visibility. A private helper in one test class would not reach the other, and a separate utility class would be more than two callers need.

The helper must keep the exact naming, "Kind 0" to "Kind n-1", because the tests scroll to row 14 and may check content by name. FriendSession now needs the EditGoodsBean, ArrayList and List imports. In both test files the ArrayList import becomes unused and goes, while List stays. No new test is needed: the existing scroll and delete tests should pass unchanged, which shows the helper builds the same list.